When importing a backup of Bible verse highlights, a single malformed entry, such as one with a missing field or a value of the wrong type, aborts the whole import loop. Every entry after it is silently lost. A bad entry should be skipped and the rest of the highlights still imported, so one corrupt record does not wipe out a user's restore.

Right now the import in BibleVerseSync walks the entries iterator and reads bookId, bookName, chapterId, verseIndex, noteDate, highLightColor and verseContent straight off the JsonObject with no defaults. Several things can throw: getAsJsonObject on a non-object element, obj.get returning null for a missing key (then a NullPointerException on getAsString/getAsInt), or a type mismatch raising an exception from the getAs calls. Any of these escapes the per-entry body and stops the loop, which is what the existing comment admits. I plan to declare the seven locals before a try block, do the object cast and all field reads inside it, and on failure log the exception and continue to the next entry. I catch RuntimeException rather than only JsonParseException because the missing-key case is an NPE and wrong types can surface as other runtime exceptions, so a narrow catch would miss real failures.

I am deliberately keeping the try narrow. It covers only parsing, not the later findOne lookup or the insert or update. That way database errors are not hidden, and the "one highlight per verse" logic stays as is. Tests should feed a list with a malformed entry in the middle (missing field, wrong type, non-object element) and check that the valid entries on both sides still get imported.